The trip-tracking dependency is named and shaped like a generic analytics tracker, so call sites read backwards. Its start() actually ends tracking and completes the Radar trip, and stop() cancels it. Fields carry unrelated names such as throttleHelper and cartState. The names should say what really happens to the trip, without changing behaviour.

Today DashboardViewModel injects AnalyticsTracker under the name throttleHelper. When an order is edited, it calls stop() if isEnabled() is true. In RadarTrackingManager, stop() cancels the Radar trip, stops tracking and stops the foreground service. Someone reading the view model cannot tell that editing an order cancels the curbside trip. The same confusion shows up elsewhere: the comment in FiestaRadarReceiver says the tracker "ends up started" after start(), yet start() actually completes the trip.

I could keep the interface and add comments, but the wrong names would still mislead every caller. Instead I rename the interface and its methods to trip terms, so stop becomes cancelTrip, start becomes completeTrip, and setUserProperty and getSessionId get matching trip names. I also rename the field to tripTracker. Each call site keeps its exact mapping and any isEnabled() guard it has. That includes resumeCheckoutTimer, which now plainly reads as completing the trip; whether that is intended still needs a look.

Several other places must move together: the Koin single registration, MainActivity, CheckoutConfirmationViewModel, the receiver, FiestaApplication and CurbsideTest. A test should pin down that editing an order while tracking is enabled cancels the trip rather than completing it, and that nothing is called when tracking is disabled.